Pressing 7 during the sweep's cooldown does not behave the same every time. On some frames the press is ignored, and on others it starts the sweep again. Presses made while the sweep is cooling down should be ignored every time, whatever the frame number.

In the hero's update, while skill8Time is above zero, the cooldown counts down. GameCanvas.key7 is only cleared when GameCanvas.animFrame % 3 == 0. A press that lands on any other frame therefore stays latched across the frames in between. Probably the code that starts skill 8 reads that key and begins the sweep again, even though the cooldown has not run out. The every-third-frame gate looks copied from the guard's pacing, but it has no meaning for a key latch. So I clear key7 on every cooldown frame instead of adding a separate check at the point where the skill starts.

A test should set skills[8] to level 1 and skills[3] to level 0, so the cooldown runs its full 15 frames. It performs one sweep and waits for the hero to return to action 0 on frame 1. It then holds 7 through frame 3 and asserts that the action is not 8. That covers the frames that the modulo check used to skip.